The API 29+ typeface factory describes fonts with the app's own types: a family description with its file entries for resource fonts, and a URI entry for fonts from a font provider. The rest of the font-loading path, including the base factory contract, now works with the AndroidX core font types. Because of that, this factory no longer matches the contract it overrides. It should take the AndroidX font family, font file and provider font info types directly, and keep building typefaces exactly as it does today, so the app keeps a single font model.

Today `ApiTypefaceFactory` overrides three methods of `TypefaceFactoryBase` using the project-local types `fontparser.FontFamilyInfo`, `fontparser.FontFileEntry` and `fontprovider.FontUriEntry`. `createFromFontInfo` loops over `info.entries`. For each entry it builds a `Font.Builder` from the resource id, reading `weight`, `italic`, `ttcIndex` and `variationSettings` as plain fields. It seeds a `FontFamily.Builder` with the first font that loads. `createFromFontFiles` works in a similar way over `FontUriEntry` values. It opens each `uri` read-only through the content resolver, skips an entry whose descriptor comes back null, and reads `weight`, `italic` and `ttcIndex`. `findBestFontFile` only throws, telling callers not to use it on API 29 or later.

The base class now declares these abstract methods with `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`. The `@Override` methods here no longer match and will not compile. The fix is to bring this class in line with the contract: change the imports and the parameter and return types to the AndroidX types.

I could keep the local types and convert at the boundary, but that would keep two parallel font models and add mapping code for no gain. The AndroidX classes carry the same data, so switching is mechanical. Fields turn into getters: `getEntries()`, `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getVariationSettings()` and `getUri()`.

The control flow must stay exactly as it is. The lazily created family builder, the null-descriptor `continue`, the try-with-resources that closes each descriptor, and the slant mapping from the italic flag all stay. The `"r"` mode and the null cancellation signal passed to `openFileDescriptor` stay as well. Variation settings come from a getter now. I should check whether it can return null for an entry with none, and whether `setFontVariationSettings` accepts that in the same way it accepted the old field. `getEntries()` returns an array, so the enhanced for loop still works.

Other things need to change along with this. Every other subclass of `TypefaceFactoryBase`, such as the pre-29 factories, probably has to switch to the same signatures. The callers that parse font XML or query a font provider must pass the AndroidX objects instead of building the local ones. Once nothing references `fontparser` and `fontprovider`, those packages can probably go, but I will search for remaining uses before removing them. The body of `findBestFontFile` stays the same; only its signature changes.

Tests should cover three things. A family with several entries of different weight and italic settings should produce a typeface from the resource fonts. Building from `FontInfo` should skip an entry whose URI resolves to a null descriptor and still use the others. `findBestFontFile` should still throw with the message "Do not use this function in API 29 or later."